The event manager's ad-counting methods have small cleanliness problems. They create the zero start value for a missing counter with the deprecated Integer constructor. They declare the advanced-config local as null and assign it on the next line. One comment is also in the wrong place: the note that an adType outside 1 to 4 matches no branch and never invokes the callback sits directly above a line that does invoke the callback, so it misleads readers. I want these tidied up so the code reads correctly and stops drawing deprecation warnings, with no change in ad behaviour.

Right now statEventBanner, statEventTab, statEventExpress, the "com" path and the "chapin" path all follow the same pattern. Each reads a counter from tabInterstitialCountMap, and when the key is absent it falls back to new Integer(0). In the "chapin" case that fresh value is also put back into the map. The banner, tab and express methods first declare a VTBAdvancedConfig local as null and then assign it from VTBAppBaseConfigMgr.getInstance().getServerConfig().getAdvanced() on the next line. The null declaration serves no purpose, because the local is never read before that assignment.

new Integer(0) is deprecated in newer Java. Plain autoboxing of 0 gives the same numeric value through Integer.valueOf, which hands back a cached instance instead of a new object. The counters only seem to be used for their numeric value, so switching to a literal 0 keeps behaviour the same. The one case where it would matter is code that compares these Integer objects with == instead of by value. I should still check the rest of the counter handling in this class for that before calling it purely cosmetic. Folding the config declaration into a single initialised line is safe for the same reason: nothing observes the intermediate null.

The comment is the part that actually misleads. It says that any adType other than 1 to 4 matches no branch and the callback is not invoked. It currently sits in the else-if at the bottom of the method, the path taken when loadServerInfo is false or adShowHandle is null. That path calls callback.eventFinish() whenever callback is non-null. So the comment is attached to a spot where the callback does fire. What it describes belongs to the adType dispatch inside the loaded branch, next to the existing note that type 1 runs through the "chapin" counter. I'll move it there, just above the first adType check, and leave the fallback else-if with no comment. That branch is simple enough not to need one. I considered rewording the comment in place to describe the fallback, but then the unmatched-adType behaviour would be documented nowhere near the code it describes.

There are edge cases worth keeping in mind, though none of them change. A negative tab index still touches no counter, and statEventTab still reads the config before checking the index, as it does today. If getAdvanced() can return null, the banner and express methods, and the tab method for a non-negative index, would still fail at getOneConfig. Merging the declaration neither adds nor removes that risk. An out-of-range adType still silently skips the callback. I'm only documenting that accurately here, not changing it.

Other files in the project have the same kind of cruft, and I'll tidy them alongside this one, all by renaming or inlining without behavioural change. In CsjAdShowUtils, a boolean is returned directly from SharedPreferences instead of through a temporary, and a redundant height variable goes away. KsAdShowUtils and AudioListBaseActivity get meaningful parameter and local names in place of single letters. UserPrivacyOrAgreementActivity renames showC to showContent, updates the comment that refers to it, and chains its two replaceAll calls.

Since nothing should behave differently, a test should pin down the existing behaviour. A missing counter key should start at zero. The "chapin" key should be stored in the map on first use. The fallback branch should still call eventFinish when a callback is supplied. An adType outside 1 to 4 in the loaded branch should still not invoke the callback.